Classes such as ZendeTorRemoteDataStore get their dependencies through the project's own ComponentFactory helper. Across the codebase it is called in three different ways (get, create, getComponent), and it sits apart from the standard Hilt setup. Field injection in these plain constructors should go through Hilt's supported application-level lookup, so there is one consistent way to reach the graph and the custom helper is no longer needed.

Right now the ZendeTorRemoteDataStore constructor calls ComponentFactory.get with the application instance and its nested RemoteDataStoreInjector interface, then calls inject(this) on the result. The next line at once calls networkClient.createService(ZendeTorAPIs.class, "v1apirecharge"). So inject has to fill networkClient before that, or construction fails with a NullPointerException, as the comment says. Other classes do the same thing through ComponentFactory.create or getComponent. Having three entry points to one helper is confusing. Hilt's EntryPointAccessors.fromApplication already covers the "get me this interface from the application component" case. So I am switching every call site to it and not unifying on one ComponentFactory method. That leaves the helper with nothing to do.

The call stays in the same place, before createService, so the ordering guarantee holds. For fromApplication to work, RemoteDataStoreInjector probably needs @EntryPoint and @InstallIn(SingletonComponent) annotations, and the application needs to be set up for Hilt. I still need to check both. I also need to update the Javadoc that names ComponentFactory. A test should build ZendeTorRemoteDataStore under the Hilt test setup and check that it finishes without an exception and that api is non-null. That pins down that networkClient gets injected before it is used.